The Wi‑Fi connect dialog's view binding calls helpers under the package e.c, with names like g_2.f, g_2.e, g_2.c and a listener type c_2 whose callback is a(View). It is unclear what these do without digging into them, and the other binding classes in the app are moving to the binding library's own helpers. This dialog's binding should use those same library helpers and click listener, so it reads like the rest and depends on one well-known API. Binding behaviour, the three views it handles, and the error messages must stay the same.

Right now the constructor looks up the password EditText with g_2.f. For the eye icon it calls g_2.e to get the view, then g_2.c to cast it to ImageView. For the Wi‑Fi name TextView it uses g_2.f again. The yes and no buttons are fetched with g_2.e. Each click view gets an anonymous c_2 whose a(View) forwards to target.onClick(v). The names tell a reader nothing. The sibling bindings, ScreenSaverSettingActivity_ViewBinding and MyFragment_ViewBinding, are switching to butterknife.internal.Utils and DebouncingOnClickListener, and the new WifiStatusFragment binding starts out on them.

From how the calls are used, the mapping is straightforward. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could rename the e.c classes in place instead, but that still keeps a private copy of what the library already provides, and the sibling files go straight to the library. So I swap the two imports and the call sites and leave everything else alone. That includes the arguments, the description strings like "field 'mIvWifiPwOpen' and method 'onClick'", and the saved viewIvWifiPwOpen, viewBtnWifiYes and viewBtnWifiNo references.

The eye icon is the one case that needs care. It is both a field and a click source, so it has to stay a single findRequiredView followed by castView and not turn into two lookups. unbind() probably only clears fields and listeners through the saved references, so it likely needs no change, but I'll check it. Whether anything else still imports e.c after all bindings move still needs a look before those classes can go.

A test should inflate the dialog's layout and bind it. It should check that mEtWifiPw, mIvWifiPwOpen and mTvWifiName are non-null and of the right types, and that clicking each of the three views reaches onClick with that view. A layout missing one of the ids should fail with the same description text as before. After unbind, the fields should be null and clicks should no longer reach the target.